The armor-checking code in RemoveFakeTask is hard to follow. It clones the armor twice, walks one copy through extra aliases and a manual index loop, and writes back a differently named array. It should read plainly, with unchanged behaviour, so the bait-detection logic is easier to review.

Right now the run method takes two clones of the player's armor contents, `armor` and `oldArmor`. It then aliases `oldArmor` as `stacks`, caches its length, and loops by index. Each piece whose type and durability both match `suspect.getLastItem()` counts as a violation. Afterwards it compares the two arrays and writes `oldArmor` back. The loop iterates one clone while the other is nominally the "original", and the aliases add nothing, which makes the intent murky.

I'll swap the clone order so `oldArmor` is taken first, loop over `armor` with a for-each, and write `armor` back. The roles of the two arrays are simply mirrored, so behaviour stays the same. The comparison still uses array `equals`, which is reference identity on two separate clones, and this cleanup does not change that. Whether it was meant to compare contents deserves its own look. A test should confirm that a worn bait piece with matching type and durability still adds a violation and that the armor is still reset, with `updateInventory` called as before.